Our Android native dialog class has two problems. First, the title labels above the text, password and login inputs are meant to be slightly larger than normal text, but on high-density screens they come out huge. The enlarged size is applied as if it were scaled pixels when it is really a pixel value. Second, when the user picks an image from the gallery or takes a photo, the streams used to decode the bitmap are never closed. Repeated picks can leak file handles. The titles should come out about 20% larger on any screen density, and every stream opened for decoding should be released.

The three title TextViews, mTextTitle, mPasswordTitle and mLoginTitle, are each given a size of getTextSize() times 1.2f. getTextSize() returns the current size in raw pixels. The one-argument setTextSize treats its value as scaled pixels, so the pixel value is scaled by density a second time. On a density-1 device that happens to give the intended 20% increase. On denser screens the titles grow by the density factor on top of it, which explains the oversized labels.

For the sizing, the fix is to keep the same arithmetic and state the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels. That needs the android.util.TypedValue import. I could instead convert back to sp by dividing by the scaled density, but passing pixels directly is simpler and avoids rounding. It also leaves the login title's CENTER_HORIZONTAL gravity and the layout params untouched.

On the image side, the gallery path calls cr.openInputStream(originalUri) twice. The first stream goes into a bounds-only decode with inJustDecodeBounds set, and the second into the real decode. Both streams are passed inline to BitmapFactory.decodeStream and never closed. The camera path does the same with two new FileInputStream(mTakenPhoto) calls. Each pick therefore leaves two descriptors for the garbage collector to reclaim, and with content-provider streams that can hold provider resources open for a while. The existing comment already explains why the stream is reopened: the bounds pass consumes it. So the two-stream structure stays. I only need to hold each stream in a local InputStream and close it right after its decode, which needs the java.io.InputStream import.

Edge cases. The simplest form puts a close() straight after each decode, reusing one local variable for both passes in each branch. That does not release a stream if decodeStream throws, since the close would be skipped. BitmapFactory.decodeStream normally returns null on bad data rather than throwing, so the usual failure is covered. I still need to check what the enclosing handler does with exceptions. openInputStream can return null for some providers, and calling close() on null would throw. How the surrounding code handles a null or failed open still needs a look, because that is unchanged behaviour I shouldn't silently alter. A try/finally around each decode would be more thorough, and I should weigh whether the existing catch block makes that redundant here. close() can throw IOException, so the enclosing block must already catch it. The FileInputStream and openInputStream calls throw checked exceptions, which suggests it probably does.

Nothing else in this file should need to change. The bitmap variables, the sample-size logic and the temp-file naming by hash stay as they are. Other dialogs or views in the project that enlarge text with the same getTextSize pattern are worth a quick search, since they would have the same density bug.

For testing, on a device with density above 1 the three titles should measure 1.2 times the default TextView size in pixels, not 1.2 times density times that size. The decoding paths should produce the same bitmaps as before. A strict-mode check for leaked closables, or repeated gallery and camera picks, should show no unclosed streams.